The Yospace player adapter base class no longer matches the `YospacePlayerAdapter` interface, which now takes a nullable `PlaybackEventHandler`. Adapters need to accept null for the playback event handler and the player, so they can be detached on teardown, and they need to build against the interface and `Player.Listener` again.

The interface now declares `setPlaybackEventHandler(session: PlaybackEventHandler?)`. The abstract adapter still overrides it with a non-null `PlaybackEventHandler`. Kotlin requires an override's parameter nullability to match exactly, so the adapter no longer compiles. The body only assigns `playbackEventHandler = session`, so widening the parameter to nullable costs nothing. It also lets callers clear the handler, which the existing `playbackEventHandler?.` call sites in the seekable adapter already expect. `setPlayer` has the same problem and the same simple assignment. The interface probably declares `FoxExoPlayer?` there too, and I still need to check that. `onCues` takes `MutableList<Cue>`. I'll change it to `List<Cue>` to match the `Player.Listener` signature, and keep the deprecation suppression and the empty body.

The subclasses that override these methods need checking, to make sure none relies on a non-null parameter. A test should pin down that passing null clears the handler and that later events are not sent.